In MemoryMonitor, the public RESIDENT_COUNT_MAX constant does not actually control the cap on traced resident events, because the check uses its own hard-coded value. Changing the constant should move the cap, so the two cannot silently drift apart.

Right now processRamEvent increments count for each resident event and returns early once count > 500L, comparing against a literal. RESIDENT_COUNT_MAX is also 500L, but nothing reads it for this check. Its own Javadoc admits that editing it alone does nothing, which is a trap for anyone tuning the limit. I want the comparison to use RESIDENT_COUNT_MAX directly. That is better than leaving a warning comment or deleting the constant, since it is public and may be referenced elsewhere, which still needs a check.

The bound stays strict, so events 1 through 500 are traced and the 501st onward is skipped until resetResidentCount sets count back to 0. Behaviour is unchanged while the constant stays 500. The Javadoc should now describe the cap itself. The log message still hard-codes 500, so it would go stale if the constant changes. A test should feed 500 events and see them traced, then check that the 501st is ignored and that tracing resumes after a reset.